FeedBackActivity no longer compiles. It reads `isRemoteThemeHomeCardColor` and `isCustomThemeColor` from `AppConfig.getInstance()` as properties, but AppConfig's current API does not resolve them that way. The screen should build again and keep its theming behaviour, including the white custom-theme case.

FeedBackActivity reads two AppConfig values with Kotlin property syntax. `isThemeEnabled` is read once, when the activity is constructed. `useCustomColor` is read inside the theme block guarded by `globalTextColor != null`. That syntax only resolves when AppConfig exposes Java-style getters or Kotlin properties. AppConfig now probably declares these as plain Kotlin functions, so the references fail. I could add property wrappers to AppConfig instead. But other screens are being moved to explicit calls, such as PrivacyPolicyActivity switching from `remoteThemeHomeCardColor` to `isRemoteThemeHomeCardColor()`. So I'll match them and call `isRemoteThemeHomeCardColor()` and `isCustomThemeColor()` here.

Nothing else in this file should change. `isThemeEnabled` is still read once at construction. The empty branch for `themeName == "white"` with a custom color still leaves the views alone. Other activities and fragments that use the same property-style reads need the same fix. The main check is that the module compiles. After that, a quick manual check should confirm the feedback screen still colours correctly, and still skips recolouring under a custom white theme.